Two player tests start PlayerActivity directly with hand-built arguments: one from a DownloadsActivity host, the other from a bare Activity. Comments in both say the detail screen is "being written elsewhere." That screen now exists, so these tests no longer check the real path a user takes, which is opening a movie or series detail page and tapping play or an episode's play button. The tests should go through the detail screen, so that a wrong URL, title or subtitle passed from detail to player makes them fail.

Right now the movie test gets item "201" and builds a DownloadsActivity at the start, using it as the host. It then calls PlayerActivity.start with Repo.urlsFor(m), the name and the media object. The episode test builds a plain Activity and starts the player with Repo.episodeUrls(e), the series title "Family House", a Media made from the episode, and "S01E01". In each case the test makes up the arguments it assumes DetailActivity would pass. The comments say this was a stopgap until that screen existed.

Now that DetailActivity is available, I want both tests to start it through DetailActivity.intent(app, m) and act the way a user does. For the movie, I click R.id.btnPlay and take the player from the detail activity. Later in that test, DownloadsActivity is still needed to check the downloaded file and the movies section. I build it at that point, right after pausing and destroying the player and looking up Downloads.forMedia, instead of at the start. Building it later should also mean it reads the download state fresh. The Episode import can go, and the DetailActivity import comes in.

For the episode test, getting a Media for "301" means loading the series list. I call Repo.loadKind("series", false), wait on a flag, and pick the item from Repo.items("series", ""), the same pattern the movie test uses. Then I open detail, find the episode row in R.id.rvEpisodes by its visible label "حلقة 1 · Family House S01E01 - The New Roof", and click its R.id.btnPlayEp. I can't get URLs from Repo.episodeUrls anymore because I no longer hold an Episode. I could load seriesDetail again just to compute the expected URLs, but then the test would check the player's output against the same helper that produces it. Instead I read the "urls" extra from the player intent and assert that the first one ends with "/series/demo/demo123/4001.mp4". That pins the real episode stream path and does not depend on the host. I still call playing(p, urls[0]) to confirm that URL is the one actually loaded.

The info card needs its expected values updated. The title should be the full episode title, "Family House S01E01 - The New Roof", and the sub line stays "S01E01". Both come from what DetailActivity passes in, so if the screen sent the series name as the title, or dropped the episode code, these asserts would catch it. The checks that the card is shown and that the plot turns Arabic stay as they are.

One thing I'm relying on: the row() helper has to match the label text exactly, including the middle dot and the Arabic "حلقة 1" prefix. If DetailActivity formats its rows differently, the lookup fails first, which is a clear failure. The PiP feature flag stays in the movie test, since later steps probably depend on it.